Two of the static coupon-popup flags in IApplication have names unrelated to their purpose: debugFlag marks the countdown coupon dialog as showing, and pushInitialized controls SafeFragment's popup. Readers get misled, so these flags need names that say what they control.

Today IApplication carries four statics that MainActivity sets together. The doc comment has to explain that debugFlag means the countdown coupon dialog is showing and pushInitialized means SafeFragment's popup should show. Nothing about them relates to debugging or push setup, so anyone reading SafeFragment's onResume, onHiddenChanged or event handler sees a check on "push initialized" and draws the wrong conclusion. I'm renaming them to isShowCountDown and isShowSafeCoupon, matching the existing isShowCoupon. I'm doing this instead of leaving the names and relying on the comment, because the comment only helps at the declaration and not where the flags are read.

This is a pure rename, so behaviour must stay identical. Every reference needs updating: the two dialog callbacks, the type-5 event reset and loadCouponInfo in MainActivity, the SafeFragment handlers and their comment, and the MainActivityTest assertion. The class doc comment also needs the new names. privacyAgreed keeps its name for now. The existing test should still pass unchanged, apart from asserting isShowCountDown.